The boss client code, including the boss bar renderer, refers to several core types by short names that say nothing about what they are: the boss registry lookup, the cutscene/dawn tracker, the boss phase/event enum, and the attack move definition. Reading the renderer means guessing what each one does. One of these names is also shared by unrelated classes in other packages, so call sites end up fully qualified. These types should carry descriptive names everywhere they are used. Behaviour, rendering and audio must stay exactly as they are.

Right now the boss bar renderer imports `II1ll`, `Ill11` and `lI1I` from their packages. It skips drawing while `Ill11.isCutscenePlaying()` is true and collects bosses from `II1ll.all(mc)`. `labelFor` takes a `lI1I` state, compares it to `goto_`, and fetches a `cyou.rimuru.mrityu.boss.attack.IlII` through `AttackRegistry.getById(boss.getPendingPhase())` to build title plus separator plus text. Both status-row paths store `boss.getPhase()` in a `lI1I lockState`. None of these names tells me whether I'm looking at a registry, a tracker or an enum. `IlII` is the worst case. There is one in `boss.attack`, another in `boss` (whose `do__5` the renderer calls fully qualified), and a client-side `IlII` in this same package. So the attack type has to be spelled out in full.

I'm renaming the types where they are defined rather than adding comments or wrapper helpers. Java has no import aliases, and comments at call sites drift out of date. A wrapper would just add another indirection. The new names are `BossRegistry` for the boss lookup, `DawnTracker` for the cutscene/dawn state, `BossEventKind` for the phase enum and `MoveDefinition` for the attack definition. I'm keeping the scope tight: enum constants such as `goto_`, the `II1l` boss class, `l1ll` and the `boss.IlII.do__5` call stay as they are for now. I'll only touch what the renderer and its immediate neighbours need.

Every user of these types has to move in the same change or the build breaks. That means `BossAudio` for the enum and attack type, and the client `IlII` for the registry and cutscene check. It also means the dawn effect class, which starts and ends the tracker and iterates the registry. Some sibling types are worth renaming in that pass too, such as the entity event payload, the bone pose sink, the render context, the view lock and the dawn ring and cutscene helpers.

One edge case is `BossAudio`'s `EVENT_DATA`. It is sized by `values().length` and indexed by `ordinal()`. Renaming the enum type leaves constant order alone, so the table stays valid. Anything that resolves these classes by name, for example reflection, config or mixin targets, probably doesn't exist, but it needs a look.

Verification is mainly that the project compiles. Beyond that, a check should confirm behaviour didn't move. The bar should still report zero height during a cutscene. A boss in the `goto_` state with a known pending phase should still get the attack title and text label. The status row should still hide for defeat phases, dead bosses, or when `second` is non-zero.